When several friend-alarm notifications are showing, tapping any of them opens the screen with the name and time from the most recent notification, not the one tapped. Each notification should open with its own details. Separately, the service should not crash when the system restarts it with a null intent.

Today onStartCommand builds a resultIntent carrying "name" and "time" extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every notification from this service shares one PendingIntent. Each new call overwrites its extras, and older notifications end up opening with the latest data. The fix is to give each notification a distinct request code. The class already has getID(), which probably produces a unique value per notification. I want to check that it returns something distinct each call and does not collide with other request codes. Using FLAG_CANCEL_CURRENT instead would not help, because it would invalidate the earlier notifications' intents.

onStartCommand also reads the intent's data without a guard. After a sticky restart the intent can be null, so I return START_STICKY early in that case. A test should post two notifications with different names, tap the first, and check that its own name and time arrive. It should also call onStartCommand with a null intent and check that nothing throws.